When a settings screen opens without a widget id, the code falls back to a bare 0 as a magic number. A reader cannot tell whether 0 is a real widget or "no widget". The fallback should clearly use Android's own "no valid widget" value, consistently across every screen.

Today UiSettingsActivity reads the "widgetId" intent extra with a default of 0 and passes that value on to its fragment unchanged. The same hard-coded 0 appears in the location chooser, measure-unit and configuration activities and fragments. BaseConfigurationEmptyActivity even compares against 0 and needs a comment explaining that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. I want the code itself to say that, rather than relying on comments.

I'll use the platform constant instead of inventing a project-level one, because the platform value is exactly what the widget host uses. That constant is 0, so runtime behaviour does not change. This activity just needs the AppWidgetManager import, the constant as the default and an updated comment, and the sibling screens get the same treatment. Any downstream code that still checks for a literal 0 keeps working, but probably deserves a look. A test should pin down one case: starting UiSettingsActivity with no extra hands the fragment INVALID_APPWIDGET_ID.